The best-scores test class spells out the same three-step navigation from the main menu into the best-scores menu in two places. This duplication should go away so the sequence lives in one spot. Any future change to the timeouts or the menu index then only needs one edit.

In MenuBestScoresJobTest, toTable waits for state 0 with a 10000 timeout, chooses item 6, waits for state 5 with a 5000 timeout, and then picks a table item and waits for its state. The test that wins a game with MenuContinueJobTest.win(120) and then issues command 5 repeats the first three calls inline. It has to stop at the best-scores menu instead of opening a table, so it could not reuse toTable.

I'm splitting those three calls into a small private static helper that moves from the main menu to the best-scores menu. toTable calls the helper and then does its own choose/until, and the inline copy becomes a call to the helper. The alternative would be giving toTable an optional item, but a sentinel parameter would blur its meaning. Behaviour has to stay identical: same states, indices and timeouts, in the same order. Nothing outside this file changes, and the existing tests already cover both paths.